The teen-mode screens pass Intent extras using bare string keys ("isRefresh", "title_content") typed separately by sender and receiver. A typo silently falls back to the default value. I want each key defined once and shared, plus some small readability tidy-ups, with no change in behaviour.

Once the password is confirmed, this activity stores TEENAGER_MODE_OPEN as true, starts TeenagerModeCloseActivity with the literal key "isRefresh" set to true, and finishes. The close screen probably reads that same literal, so the two copies can drift apart without any compiler error. The title key "title_content" has the same problem: this activity reads it with getIntExtra, and TeenagerModeOpenActivity writes it as a literal. I'll put each key constant on the activity that reads it, EXTRA_IS_REFRESH on TeenagerModeCloseActivity and EXTRA_TITLE_CONTENT here. That keeps the key next to its getXxxExtra call, which I prefer over a shared keys class. The string values must stay exactly the same so nothing already sending them breaks. TeenagerModeCloseActivity still needs checking to confirm it declares and reads the constant.

updateTitleText keeps a temporary that adds nothing, so I'll inline the conditional. The two Chinese titles stay identical. The same pass renames vague locals and parameters in other files, and none of those renames should change behaviour. A test should check two things: after setting the password, the close screen receives isRefresh as true, and the open flow still shows the title resource passed by TeenagerModeOpenActivity.